The TTS source has a float that sets how loud the background-music player plays, but it is named "speed". Readers think it controls playback rate, so the name misleads anyone tuning or debugging the mix. It should be named for what it does, the background music volume.

In NetTtsPlayer, when the cloud path is ready and again when the background loop restarts, localPlayer.setVolume gets the value from current.getSpeed() for both channels. That value is only ever passed to setVolume, never to a rate control. TtsPlayer does the same with audioPlayer, and LocalTtsPlayer with secondaryPlayer. So the field in TtsSource is really the background-music volume with the wrong name. The cause is only the naming, and behaviour is right as it stands.

I'll rename it everywhere rather than adding a second getter beside getSpeed(). A deprecated alias would keep the misleading name in use. The TtsSource field, the setPlaybackParams parameter, and the getter all change to bgMusicVolume. Every caller in NetTtsPlayer, TtsPlayer and LocalTtsPlayer moves with them, and so does the LocalTtsPlayer class comment. Callers of setPlaybackParams pass values by position, so they probably need no edits, but I'll check them. Since nothing should behave differently, a test only needs to check that the value given to setPlaybackParams reaches setVolume unchanged.